Choosing a birth place on the match-making add screen can crash the app. This happens when the geocoder returns no result list, or when an error without a message occurs. The pick should still fill in a city, and failures should only be logged, never crash the screen.

In the place-picker result, the code asks the Geocoder for one address and checks `addresses!!.size > 0`. `getFromLocation` can return null. When it does, the `!!` throws, so the birth place is never written to `matchMakingAddModels[birthPlacePosition]`. The catch block then calls `LogHelper.e(ex.message!!)`. An exception with no message, such as a plain null-pointer error, makes that call throw a second time. That second exception leaves the catch block, so a harmless geocoder gap turns into a crash.

I want a null list handled the same way as an empty one: the locality lookup is skipped and `cityName` keeps the value built from the place name or the address split. `isNullOrEmpty()` covers both cases in one check. For logging I use `ex.toString()`, which is never null and also names the exception type. Sibling screens use the same geocoder pattern, so they need the same fix. A test should pin two things. A null geocoder result still sets an upper-cased birthPlace. A messageless exception is only logged.